The Robolectric tests for the Outgoing and Domestic screens each get helpers like text, yes and signIn from their own per-package helper classes (Screens, Steps). These duplicated helpers should be shared in one place, so every test reads and confirms dialogs the same way.

Right now ExportWarehouseTest statically imports text from Screens and calls Screens.yes() to confirm the dialog before checking the "Success" toast. The Domestic tests do the same through Steps: Steps.text, Steps.yes and Steps.signIn with a user name only. App already holds the shared helpers toast, row, openTile, shown and waitFor. So text and yes probably belong there too, rather than being copied into each package's helper class. Moving them into App lets every package use one version, and Screens and Steps keep only what is specific to their screens, such as list, rows, texts and tap.

In this file that means importing text from App and calling App.yes(). The other tests change the same way. In the Domestic tests signIn moves to App and now takes the password "secret" explicitly. Steps.pickDay takes a LocalDate. An unused List import goes. The duplicates in Screens and Steps still need a look so they can be removed once no test calls them. The existing assertions already pin the behaviour: the "Success" toast, and IsFinish reading "0" for export_orders ID 1.